When a medicine routine is set up with a start date a few days in the past, its report should still read correctly. Each day's bar should carry the medicine's number as its label, and the overall total should count today's single dose exactly once. Today, none of the tests create a routine whose start date is older than today. That leaves the report's per-day labels and its total unchecked for such routines, so any double-counting or mislabelling across past days can go unnoticed.

The existing tests create a routine through createRoutine and then check things like the medicine detail screen. They never move a medicine's start date back, so the report screen only ever sees a routine that started today. I want to move the start back two days. I'll get the profile by name through the listing fragment's medReminderManagerInterface, take its first active medicine, set its start date, and save it with updateMedReminderMedicine. Then I open the report and read the first row of barChart. I take the first column inside R.id.line and check that the last child's title reads "1", the medicine's number.

The second half checks counting. I go back to the listing and pick the morning tab. I tick the taken checkbox on the first row and reopen the report. The last entry of medReminderPieChartObjectList should be the overall total, and both its taken and total counts should be 1. The routine now spans several days, so this catches any case where today's dose gets counted more than once.

The report probably fills its pie charts asynchronously, so reading the fields right after the click could race the loading. I'll write a small openReport helper. It clicks the report button and then polls: it sleeps 50 ms and idles the main looper, up to 100 times, until piechartContainer has children. I'm using this bounded polling because nothing simpler seems to signal when loading finishes. The helper is used for both report openings, so the wait logic lives in one place. Relying on the last child of the first column and the last pie-chart entry assumes today is ordered last; that ordering still needs a check against the report code.